The session login test checks that user data, employee id and date format are stored after login, but it never checks the access rights the user gets for scheduling. If those rights are lost or wrongly loaded at login, nothing catches it. The test should confirm the schedule right is in place.

After login, the test in SessionTest checks a handful of things. It reads the username "admin" from user_data where _id = 2. It checks that Config.getEmployeeId() returns 2 and that Config.getDateFormat() returns "M/d/yyyy". It checks that the server's sessions contain Config.getSessionId() and that home is not finishing. It asserts nothing about ACL state. The app probably gates scheduling screens on ACL rights, so a login that quietly leaves those rights empty would pass this test and still break dispatch.

The smallest fix is one more assertion beside the Config checks. It should check that ACL.getScheduleRight("4") equals ACL.ACLAccessRight.ACLFullAccess. That needs an import of com.jalriza.serverdata.ACL. I key it by the string "4" because getScheduleRight takes a string id. I still need to confirm that the test fixture grants id 4 full access to this user. Only one id gets checked, so the test pins down that ACL data is loaded at login. It does not prove that every right is correct.